The VIP check runnable still refers to the activity's old package-entry and handler fields. The activity now keeps separate handlers for loaded lessons and for finishing. The runnable should clear the package's cached VIP files and signal the finish path, not an ambiguous handler.

Today the runnable reads activity.entry to get the package id. It deletes that package's "vip" cache folder through CacheFiles.getCacheFile and AppUtils.deleteRecursively, sleeps one second, and sends empty message 0 to activity.handler. The activity side is being reworked. The lesson loader now reads activity.packageEntry and posts its results to activity.lessonsLoadedHandler. A single generic "handler" no longer says which path a message takes. If the runnable keeps the old names, it either fails to compile or posts to the wrong place.

I keep the behaviour exactly as it is: same cache folder, same one-second pause, same message 0. I only point it at packageEntry.getId_str() and finishHandler, and update the Javadoc to match. Renaming only in the activity and adding aliases there would keep the confusion. I still need to check that finishHandler really handles message 0 the way the old handler did, and that packageEntry is set before this runnable starts. A test should pin down that running it removes the package's vip cache and then delivers message 0 to finishHandler, not to lessonsLoadedHandler.